The PDF exports that render a screen to an image have no tests: the mark sheet's PDF menu entry and the seating plan's export button. A regression could leave either writing no file, or a PDF with no picture in it, and nothing would catch it. I want tests that drive each export through its confirmation dialog and check that a PDF file is written and holds at least one embedded image. The check should be reusable so the calendar's PDF export can be covered the same way.

SheetJobsTest already opens the mark sheet through MarkNavigator.startSessionActivity and the seating plan through ActivityLauncher.startPupilList. For the seating plan it covers stored seats, dragging and refusing a nameless plan. Neither export to PDF is exercised. Both exports ask for confirmation in an alert dialog and then write the file later on the main looper, so a test has to press the positive button and then advance the looper far enough for the work to finish.

The hard part is locating the output. The exports build their own file names and directories, and the test has no direct handle on either. The encrypted-PDF tests elsewhere list a known directory and filter for ".pdf". For these image exports, a simpler route is for the PDF writing code to record the last file it wrote in a static field on CellFactory that a test can read. Each test sets that field to null before triggering the export. A stale file left by an earlier test then cannot make it pass. If nothing is written, the null reaches pdfWithImage, which throws and fails the test. I still need to confirm that every image-export path goes through the code that sets this field, the calendar export included.

For the content check, I read the whole file as ISO-8859-1 bytes and look for "/Image". An embedded raster ends up as an image XObject whose dictionary names that subtype, so the match is a cheap proof that the picture reached the PDF and not just an empty page. Parsing with PdfReader, as the encrypted-report tests do, would add nothing for this question. I make the helper static and package-visible so CalendarJobsTest can call SheetJobsTest.pdfWithImage and avoid a second copy.

Timing needs care. For the seating plan, the export runs about a second after confirmation, and the seat counters reload two seconds after the screen opens. Idling for 2000 ms covers the export, and I note this in a comment. The mark sheet gets the same 2000 ms idle after its menu item 6 and the dialog. The seating plan test needs a plan with at least one seat holding a pupil, so the image has something drawn. I insert a plan with 8 seats via SeatingPlanTable.insertSeat and one seat student for pupils[0] at 60,60. The export button is found by its raw id, 2131558523. The calendar test reuses the same id, which probably stands for a shared export button, but I should check that. The mark sheet test needs a lesson bound to the class: a Task with setEstimate(classId), opened in mode "M".

Each test should pin down three things: that an export actually happened after confirmation, that the recorded file exists and can be read, and that it contains an image object. New imports for File, Files, StandardCharsets, Duration and CellFactory come along with the tests.